The in-app updater in UpForm misbehaves when a download fails. If the connection drops, the server reports no size, or the target folder does not exist, it still tries to install the file, often a partial or missing APK. The streams are also left open when something goes wrong. And when the version check throws, the progress dialog stays on screen. The updater should install only a fully written file, release its resources on every path, create the download folder when it is missing, and close the dialog when the check fails.

Right now down_file opens the connection, reads the content length, and throws if that length is not positive or the stream is null. It then writes into path + filename and sends progress messages. Any exception is caught and logged, and then the method just returns. The caller runs down_file inside a try, and after that block it calls setup_flie() unconditionally. So a failed download still leads to an install attempt on a truncated or missing file. The streams are local to the try, so they are never closed when an error happens. I don't see a close of fos on the normal path within these lines either, so I will close it myself before marking success. Separately, the catch in the update-check method sets canUpdate to false but leaves m_pDialog showing.

I want down_file to report whether it succeeded, so the caller can skip setup_flie(). The code already keeps its state in fields (fileSize, downLoadFileSize), so I am adding a downloadOk field rather than changing the method signature. The field is reset to false at the start of each download. It becomes true only after fos.close() succeeds, so a flush failure at close time still counts as a failure. I will move is and fos out of the try so a finally block can close both, each in its own try so that one failure does not skip the other. Closing fos twice on success is harmless. Before opening the output stream I will call mkdirs on path, because a missing directory is a likely cause of failure.

The update-check catch also needs to dismiss m_pDialog. I should check that m_pDialog is always shown before any line that can throw in that method. Tests should cover these cases: a zero or negative content length, an interrupted stream, and a missing target directory. In the first two, setup_flie is never called and no handles are left open. A missing directory is created and the download finishes. A forced failure in the check leaves no dialog on screen.